The document factories wrap every defaulted call in an explicit `(XmlOptions) null` cast. The cast adds clutter and suggests a subtle overload trap that is probably not there. I'd like these calls to read plainly, with loader defaults and created objects unchanged.

In this file, both no-argument `newInstance()` factories pass `(org.apache.xmlbeans.XmlOptions) null` to the context type loader's `newInstance`. One is on `PoolDocument.Factory` and the other on `PoolDocument.Pool.Factory`. A sibling factory carries a comment saying the cast picks the `XmlOptions` overload. As far as I can tell, the loader's two-argument `newInstance` takes only a `SchemaType` and an `XmlOptions`. If so, a bare `null` resolves the same way, and the cast is noise. I still need to confirm there is no competing two-argument form. If there were one, a bare `null` would be ambiguous and fail to compile rather than silently change behaviour.

I'm dropping the cast rather than adding a named default-options constant. That keeps the factories matching every other document interface being touched at the same time, including the `parse` variants elsewhere. Any `parse` overloads in this file probably need the same treatment and a check that their first argument keeps resolution unambiguous. A test should confirm that both factories still return non-null objects of the expected schema type.